The supermarket and promotion tests exercise too little of the supermarket area. Today they only check that decorated page 6 shows its goods and that tapping a "关注" label turns it into "已关注". Nothing covers the supermarket's own search, its bottom tabs (categories, cart, mine), adding a category good to the cart, or choosing a seckill time. The tests should drive these screens the way a user does: tap the real controls, follow the screens that open, and check what the user sees. That way, regressions in jobs 74 and 75 are caught.

Right now the supermarket test logs in, builds SuperMarketActivity with searchType "6", and waits until the page shows "¥ 45.9", "¥ 109.0" and a "关注" text. It then performs a click on whatever view carries "关注" and waits for "已关注". That proves the decorated page loads and the follow call works, but it finds the button by its caption rather than its id. It also stops there. The presale part searches for "大米", waits for the 10kg rice and "未开始", and then asserts once that the 5kg apples are absent. The seckill part only checks that three items load.

The gaps are the parts of the supermarket a user actually touches. One is the search box that opens SuperMarketSearchActivity. The others are the bottom layouts for categories, cart and mine, and the add-to-cart icon on a category row. The sibling shop and live tests are moving to the same style: tap through Taps.tap, pick up the next screen with Screens.next or Screens.nextStarted, and find text with Screens.shownText. I want this file to follow that too, and to drop the direct performClick call.

I'll pull the activity construction into a small supermarket() helper so both supermarket tests start the same way. The follow test then taps R.id.textAttention directly and only waits for the two prices before doing so. Next it taps the search field and fills in "大米" on the search screen. It taps tv_search and expects "东北长粒香大米 5kg" in rvGood.

A second test logs in as a different number, so its cart starts separate from the first test's. It taps categoryBottomLayout and expects "红富士苹果 2.5kg". Then it switches to "粮油副食" and taps the iv_cart found beside the rice row's title. To confirm the add, I'll poll the cart count endpoint through post. Its payload should read "1". The helper swallows exceptions and returns an empty string, so a failed request just means keep polling instead of aborting. After that, tapping cartBottomLayout should start ShopCarActivity. Tapping mineBottomLayout should make the ProfileFragment visible, which I check through the shared fragment lookup.

For presale, the single absence check right after the wait is racy. The list may still show apples for a moment before the filtered result replaces it. So I'll fold "红富士苹果 5kg is gone" into the same condition and drive it with Loopers.runClockUntil, letting time advance until all three hold.

For seckill, I'll tap "12:00" and wait until its text colour is 0xFFFF7A0F while "10:00" no longer is. That pins down that the tapped time becomes the selected one. The imports shift accordingly: assertNull goes out, and assertTrue comes in along with TextView, the two new screens, Screens and Taps. The class comment should say the area is opened by its link, page 6, with its tabs. It's worth checking that the fragment and post helpers are reachable from GoodPageTest as static imports, and that the rice row's parent really holds iv_cart.